The enum for browsable health data types is named DataType3. The name is opaque and says nothing about what the values represent. I want it to have a descriptive name that reflects its browse and history role, used consistently everywhere, so readers of navigation and mapping code can tell what it is.

In CoachingHistoryPeer, the toolbar setup picks a data type to label the date text. Heart points get HEART_POINTS and every other metric falls back to STEPS, and the choice is passed to DataTypeMappings.getTitleRes. The enum's values, such as BROWSE_DATA_TYPE_UNSPECIFIED, HEART_RATE and BLOOD_PRESSURE, describe the data types a user browses in history. The name DataType3 hides that, and it probably invites confusion with other data-type enums. I'll rename it to BrowseDataType, which matches its unspecified constant, rather than add an alias or wrapper, because two names for one enum would only add noise.

This is a pure rename, so the branching on MetricType.HEART_POINTS and the steps fallback stay exactly as they are. Every reference has to move with it: the click listeners and dispatchers, the return types in HealthDataMappers, Series construction, and the navigation methods such as navigateToHistory and navigateToDataType. Anything that still refers to the old name, for example reflection or serialized names, still needs a look. Compiling the project is the main check. The existing tests should still pass once their references are updated.